Removing a variable from the model does not reliably remove the solver columns created for it. A general constraint installed as a constraint can refer to its range's column rather than its own, so its columns can be left behind. Deleting that constraint afterwards, once its column is already gone, should then be a quiet no-op instead of a failure. Logical terms that are not ranges also need to survive variable removal.

When a variable is removed, the current code takes its `CplexIndex` from `getVarIndex()` and deletes that column only if the index is in range and `_colIdx` at that position is the same object. A GC installed as a constraint may hold an index that points at its range's column instead. In that case the check can fail and the GC's own columns stay in the model, or the column removed is the one the index names rather than the variable's. `_colVar` already records which variable owns each column, so I will scan it and delete every column that belongs to `v`. I scan from the end because `delColumn` probably shifts later entries, and this also covers a variable that owns more than one column.

Once such a column is gone, a GC tied to it can be left with index -1. `deleteGC` must then return early, as it does for null, instead of calling the solver with a bad index. In the logical class, `removeVars` should cast each term to `CpxSubVar` rather than `CpxRange`, so only terms that are not `CpxSubVar` throw. A test should install a logical GC, remove it, and then delete it again. It should check that the column count drops by exactly the columns it owned and that no exception is raised.